Callers in the DLNA and Huawei cast setup code turn the raw IPv6 entry from the local address map into a plain address through a utility named only `f.a`. Nobody reading those callers can tell what it does. The utility needs a descriptive class and method name, with every caller updated and behaviour unchanged.

In DlnaInitHelper, the address lookup checks the map for "wlan0" first and then "en0". For "wlan0" it takes the IPv4 from that key and the IPv6 from "wlan0_ipv6". For "en0" it takes the IPv6 from "network_name". In both cases the IPv6 value goes through `f.a` before it is stored in `wlan0Ipv6`. HuaweiCastManager follows the same pattern, writing the result into `lanIp`. The names `f` and `a` say nothing, so each caller hides what happens to the address. I'm renaming the class to `IpFormat` and the method to `plainIpv6`, which describes what the callers rely on it for.

This is a rename, not a rewrite. The method body stays the same, and so do its null and empty handling and the "vpn" branch, which never calls it. Every import of `dradelor.sdk.support.device.info.utils.f` has to change. Other callers probably exist beyond these two classes, so I still need to search the whole project for them. The test should pin down that `plainIpv6` returns exactly what `f.a` returned for a typical IPv6 string, for null, and for an empty value.